Tapping a shayari card plays a short shrink pulse and then reports the tap, but the code depends on helper types with unclear names (s_2, x_2) whose methods are single letters like f, d, h, n and l. Nobody can tell what each call does or safely change it. The tap animation and click reporting should read in standard, recognizable AndroidX terms while behaving as they do now.

In ShayariAdapter's view holder, the card's click handler runs a chain on s_2.c(view) with a duration of 200, two 0.9f values, a PulseInterpolator and an x_2 listener with callbacks a, b and c, then calls n() and l(). Only b calls listener.onShayariClick, passing getAdapterPosition() and the item's getCount(). As far as I can tell, the chain is a view property animation: f is the duration, d and e scale X and Y, g the interpolator, h the listener, n a hardware layer, and l the start. b is the end callback, a the start and c the cancel. Rather than renaming the wrapper, I can use ViewCompat.animate(view) and ViewPropertyAnimatorListener from androidx.core, which the project can already use. Then the two z imports can go.

LanguageAdapter and ShayariCategoryAdapter use the same pattern and need the same treatment. The tap should still be reported only from onAnimationEnd, with the position read at that moment, so a cancelled animation reports nothing. If the item is removed mid-animation, that position could be invalid, which is worth a separate look. A test should check that a tap calls onShayariClick once after the animation ends, with that position and getCount().